The top-bar colour setup in the screen content lambdas calls getSurface_0d7_KjU and getOnSurface_0d7_KjU as instance methods on the colour scheme, and topAppBarColors_zjMxDiM as an instance method on TopAppBarDefaults.INSTANCE. These lowered accessors are provided as static helpers in the app's app.compose.lowered package, so the current calls do not line up with what the project provides. The top app bar should be built through those helpers, with the same surface and onSurface choices, the same defaulted second slot, and the same flags, so that the screens build and render unchanged.

Right now ScreenContentLambda reads surfaceColor and onSurfaceColor by calling getSurface_0d7_KjU and getOnSurface_0d7_KjU directly on the result of theme.getColorScheme(composer, themeStable). It then passes those colours, plus two more onSurface reads, into defaults.topAppBarColors_zjMxDiM along with 0L for the second slot, the composer, TopAppBarDefaults.$stable << 15, and the mask 2. The oddly suffixed member calls are the problem: the helpers with these names live in the app's app.compose.lowered package as static functions on ColorSchemeKt and TopAppBarDefaultsKt. They take the ColorScheme as an explicit first argument, and the TopAppBarDefaults receiver is not passed at all.

My fix is to import ColorSchemeKt and TopAppBarDefaultsKt and route every colour read and the colors call through them. Everything else stays put: the argument order, the 0L placeholder, the default mask 2, the $stable shift, and the composer. I will not rework the calls to go through Material's public API instead, because the surrounding code is written against these lowered signatures and the bitmask flags assume them. The `defaults` local stays for now even though nothing uses it after the change. Removing it can wait.

The same rewrite is needed in every other file that builds top bar colours this way, and the Composer.Companion references in nearby code probably need a look too. A test should confirm the bar's container colour equals the theme's surface, and that the title and icon colours equal onSurface.